In PlayAudioUtil, once a sound has been stopped or reset, playing that sound again fails. On a real device the player is left in a state where it cannot start. After stop or reset, the same sound should still play normally, without the caller releasing it first.

Today stop() calls mpSound.stop() and rest() calls mpSound.reset() on the player cached in mediaPlayerMap, then leave that player in the map. A stopped MediaPlayer has to be prepared again before it can start. A reset one no longer has a data source at all. So the next play() for that sound ID picks up a player that cannot start, and on a phone this is an invalid-state error. I could call prepare() after stop, but that would not help after reset, and it would mean handling prepare errors in two places. The simpler fix is to release the old player and put a fresh MediaPlayer.create(AppUtil.getBaseContext(), sound) into the map under the same key. That gives one rule for both methods. MediaPlayer.create can return null, and I still need to check how play() copes with a null entry.

The test should make the shadow player emulate invalid-state behaviour, as a device does. It should then check that play succeeds both after stop and after reset, with the completion callbacks firing in order and no error listener called. The existing release-then-play path should still work.